In the giphy message view holder, some names don't say what they hold. The progress bar field is called `progressBar2`, which suggests a second bar that doesn't exist. In `loadGiphyFile`, the local holding the image path LiveData is just `it`. Both make the holder harder to read and maintain. Give them descriptive names. Behavior must not change, and the public `getProgressBar()` accessor keeps its name and return value.

`GiphyViewHolder` looks up the `R.id.progress` view in its constructor and stores it in `progressBar2`. `getProgressBar()` returns that field. Nothing about this class suggests a first progress bar, so the "2" is unclear and misleading. In `loadGiphyFile`, the local `it` gets the result of `imageRepository.getImgLiveData(getContext(), attachment)`, or null when there is no repository. It is null-checked, given `observeForever(changeObserver)`, and stored in `changeLiveData`. The name `it` reads like a leftover lambda parameter and hides that the value is a LiveData of a wrapped path string. I'll rename the field to `gifProgressBar` and the local to `pathLiveData`.

These are purely local renames. The field is private, so only its constructor assignment and the getter refer to it. The local lives entirely inside `loadGiphyFile`. The public `getProgressBar()` keeps its name, so callers elsewhere are unaffected and no other files need edits. I'm leaving the control flow as it is: the null branches, the forever-observer registration, and the assignment to `changeLiveData`. That way the rename can't alter when observers attach or how they are later removed. No new test is really needed. Existing behavior around the holder should be exercised: the progress bar returned by `getProgressBar()` is the `R.id.progress` view, and loading an attachment registers `changeObserver` on the repository's LiveData.